The activity's request code for the remove-ads purchase is named generically, `requestCode`, while a separate leaderboard request code sits right next to it. Readers can't easily tell which flow it belongs to, and it is easy to reuse by mistake. Give it a name that says it is for the purchase flow.

MainActivity keeps two request-code fields next to each other: `requestCode`, set to 5000, and `leaderboardRequestCode`, set to 5001. BillingHelper uses the first one in two places. It passes it to `startActivityForResult` when starting the store's purchase screen, and `handleActivityResult` checks it to decide whether an incoming result belongs to the purchase. The bare name hides that it is tied to billing, especially beside a field that is clearly scoped to the leaderboard. I'm renaming it to `purchaseRequestCode` and keeping the value 5000, so behaviour does not change.

Both sides have to change together, because a stale reference won't compile. I also need to look through MainActivity's own `onActivityResult` and any other callers for remaining uses of the old name. Defining the constant inside BillingHelper would be another option, but the activity already owns both codes, so I'm leaving it there. A test should confirm that a result carrying 5000 is still treated as the purchase and that 5001 is still ignored by the helper.